Member and the other Realm model classes implement an interface with an unclear short name (h1_2 for Member) instead of the proxy interface Realm generates for each model. The models should implement their real Realm proxy interfaces so the project builds and managed objects persist correctly.

Member extends RealmObject and implements Serializable plus io.realm.h1_2. The realmGet$/realmSet$ accessor pairs are meant to satisfy Realm's per-model proxy interface. Realm's annotation processor probably names that interface after the fully qualified class with underscores and a RealmProxyInterface suffix, which here is vn_com_cyretro_elravan_enties_chat_MemberRealmProxyInterface. A short name like h1_2 would not match what the processor emits, so compilation or the proxy binding probably fails. I could drop the interface and rely only on subclass overriding. But the generated proxy probably expects the model to implement its interface, so I keep it and use the proper name.

The same rename applies to every model: Avatar, FeeInfo, Device, Grade, Holiday, CommentMedia, and the rest. Each gets its own package-and-class-derived name. Member keeps Serializable and its RealmObjectProxy import, and its fields are untouched. A test should confirm that the module compiles. It should also confirm that a managed Member round-trips its values through the accessors, including a null ClassID.